The bottom-bar request callback in the eagle detail screen still uses the old request-task type, IRequestTask from app.net.callback2, in its onSuccess, onError and onFail signatures. The networking callback interface and other callers now pass RequestTask from the same package. This class should match that type so it keeps overriding the interface methods, compiles, and keeps releasing the busy bar and showing its toasts.

EagleBottomBarRequestCallback implements IReqWithEntityCaller. All three overrides take an IRequestTask as the second parameter, and each clears bottomBarView's busy state first. onSuccess does this before its cast and toast, so the bar is released even if they throw. onError shows a fixed string resource as an ALERT toast, and onFail shows response.respMsg. Other callers, such as FollowRequestCaller and the search presenter, already override with app.net.callback2.RequestTask. That suggests the interface now declares RequestTask, so these @Override methods would no longer match.

The fix is to swap the import and the three parameter types and leave the bodies alone. I am not making the class generic the way FollowRequestCaller now is (IReqWithEntityCaller<FollowStatusVo>). That would change the cast in onSuccess and its ordering guarantee, and I should first check whether the raw interface is still allowed here. For tests, I want each of the three callbacks to set onBusy to false. onSuccess should do so even when the entity cast fails, and onFail should toast the response's respMsg.